The ChallengeHandlerTest class builds the same user-credential authentication challenge in two separate tests. Each test declares its own anonymous RemoteResource with a fixed service URI and a null credential, then wraps it in an AuthenticationChallenge of type USER_CREDENTIAL_CHALLENGE. This copy-paste makes the tests harder to read and means any change to the challenge setup has to be made twice. I want the challenge built in one place inside the test class, with both tests behaving exactly as they do now.

Two tests in ChallengeHandlerTest build the same object. answersAUserCredentialChallengeWithWhatTheDialogAsked passes the challenge to ChallengeHandler.handleChallenge. anInterruptEndsTheDialogsWaitWithNoAnswerAndKeepsTheFlag passes it to ChallengeDialogController.requestResponse along with R.layout.arcgisruntime_cred_dialog. Both first declare an anonymous RemoteResource whose getUri returns the same service URL and whose getCredential returns null. Both then create an AuthenticationChallenge with USER_CREDENTIAL_CHALLENGE, that resource, a null third argument and false. The setup is identical and only adds noise ahead of the threading and dialog logic that each test is really about.

I will add a private helper at the bottom of the class that creates the resource and returns the challenge, and both tests will call it inline. I prefer this to a shared property or a field built in a @Before method. Each call returns a fresh challenge, so no state is shared between tests, and the challenge is still built inside the background thread, as it is now. A companion-object constant would share one challenge instance across tests, which I don't want. The helper takes no parameters because no test needs a different URI, type or credential yet.

No production code changes, and the assertions stay as they are. The dialog polling loop, the interrupt check, assertNull on the answer and the interrupted-flag assertion are untouched. To confirm the refactor, both tests should pass unchanged. The first should still get the answer the dialog asked for, and the second should still end with no answer and the interrupt flag still set.